In the content function of ProfileEditScreen, the change-tracking bitmask taken from the flags argument is stored in a variable named just `i`. That name gives a reader no hint of what the value means. The variable should have a descriptive name so the recomposition checks are easier to follow, with behaviour left exactly as it is.

Right now `d` casts `flags` to an int and stores it in `i`. If the low bits (mask 6) are unset, it ORs in 4 or 2 depending on `c.changed(scope)`. It then passes `i & 1` and `(i & 19) != 18` to `c.shouldRender`. The value is plainly the "changed" bitmask of the composer's skip logic, but the one-letter name hides that. I'll rename it to `changed` in every place it's used within this method and change nothing else.

This is a local variable, so the rename reaches no further than the method. No other file needs touching. I'll keep every mask and constant (6, 4, 2, 1, 19, 18) exactly as it is, so the skipping behaviour stays the same. The one thing to look for is a later use of `i` further down the method that would also need the new name. The compiler will flag it if I miss one. Existing tests that render the loading and loaded branches should pass unchanged, and no new test is needed.